The check that decides whether more questions remain in the livestream question list reads its data through an unclear path built on a Room database type, not from the list the user actually sees. It should judge "more questions" from the items currently laid out in the Compose lazy list, so the result matches what is on screen.

Right now `invoke()` takes `submitter.listState.source().items()` and treats the last entry as a `RoomDatabase.read`. It gets the position from a method named `RemoteActionCompatParcelizer()`, and it is unclear how that relates to the list. That is the wrong abstraction for a UI check. The natural source is the lazy list state's `layoutInfo.visibleItemsInfo`, where each `LazyListItemInfo` exposes `index` directly. I'll import `LazyListState` under an alias so that `submitter` is the list state itself. The constructor parameter's declared type probably already uses that alias name, but I still need to check it. Every caller then has to pass the `LazyListState` of the question list instead of the old object.

The logic itself stays the same, including how `&&` and `||` group. If there are no visible items, the index falls back to -1. In that case the result is true only when `questions` is non-empty. If items are visible, the result is true when the last visible index is greater than 0 and equals `questions.size - 1`. Tests should cover three cases. No visible items with some questions gives true. A single question shown at index 0 gives false. The final question visible at an index greater than 0 gives true.